Generated binding classes set view visibility through a helper whose name does not match the visibility helper already used beside it, and the image-loading helper has the same naming drift. All bindings, including the chevron row, should use one consistent set of names, so that adapters are easy to find and behaviour stays exactly as it is.

Right now the chevron row binding calls ViewBindings.setVisibilityAnimated with a trailing 0 for secondaryImage, driven by selected, and for rootLayout, driven by enabled. Other bindings, such as RoleVerticalBinding, already call the two-argument ViewBindings.bindVisibility next to the same three-argument animated call. That leaves two names for one idea. I want the three-argument form to be a bindVisibility overload with the same argument order and the same trailing 0, so every call site only changes its name. The dirty-flag checks and the values passed stay as they are. The same cleanup renames loadImageOrPlaceholder in the sponsor progress bindings.

I still need to confirm that ViewBindings offers the three-argument bindVisibility with the old body. Overload resolution against the two-argument variant needs a look, since values such as loading are passed on even when null. Every remaining caller, and probably any binding-adapter annotations, must move too. A test should pin down the resulting visibility for true, false and null inputs.